Several files import types under meaningless aliases such as q2_2, q_2, i_2, c_2 and e_2. The Compose State alias in the TV details view model is one of them. Readers have to jump to the import block to learn what a type is. These aliases should get descriptive names, with no change in behavior.

In TvDetailsViewModelCompose, androidx.compose.runtime.State is imported as q2_2. The screenName and topBarActions overrides are declared as q2_2<String> and q2_2<TopBarActions>, and their getters return mutableStateOf values. The alias does not say what it is, so the signatures read as opaque. Why it has that name is unclear. An alias is still needed, probably because "State" alone could clash with or be confused by other state names in the file. So I rename it to ComposeState rather than drop it. The same pattern shows up elsewhere: Color becomes ComposeColor, and the Firebase in-app messaging models become ModalMessageModel, BannerMessageModel and CardMessageModel.

This is a pure rename. The types, getters and returned values stay the same. I only need to update the import and each use in the file, then make sure nothing still refers to the old alias. The compiler catches any miss. No behavioral test is needed; a successful build covers it.